ProgressDialogController declares its progressStates and animationStates streams with the cryptic subject types a_2 and b_2. Readers cannot tell which one replays the latest value and which only forwards new events. The stream types should read as the standard RxJava subjects so the code is clear and consistent with the rest of the app.

Right now the controller imports io.reactivex.subjects.a_2 and b_2. It exposes progressStates as an a_2, which overrides ProgressStateProvider's stream, and animationStates as a b_2. From how these names are used elsewhere, a_2 plays the replay-latest role and b_2 the fire-and-forget role. So I map a_2 to BehaviorSubject and b_2 to PublishSubject, and keep each stream's behaviour as it is. That matters for progressStates, because ProgressDialog may subscribe after a state was pushed. It should still receive the current state.

This is a rename only. The streams are still created eagerly with create(). The open showProgress signature does not change.

The same names are used in ProgressDialog, several view models and presenters. Some of those also use v_2 (Single) and schedulers.a_2, and some call t1 in place of create. They need the same treatment together, or the code won't compile.

A test should pin down that a late subscriber to progressStates receives the last emitted state. It should also check that animationStates delivers only events emitted after subscription.